The broadcast receiver that handles the water and meal quick actions is out of step with the rest of the app. It calls Meal setters and getters, a scheduler insert method, and notification builder methods that do not match what the current model, scheduler and the NotificationCompat.Builder API expose, so it cannot be built against them. The goal is for it to work again: logging a glass of water, logging a meal from the last stored one and marking it done, checking the food reminder against the nearest meal, and showing the short confirmation notification. Behaviour should otherwise stay the same.

Today the receiver has two main paths. The water path builds a Meal with the truncated current time, category 0, the chosen millilitre amount and source 1, then hands it to a MealScheduler. The meal path copies note, food name and food id from the last stored meal, builds a category 1 Meal with amount 0 and source 2, inserts it, and passes the returned id and the same truncated time to markMealAsDone. A reminder branch asks MealDbHelper.getMealAt for the meal near "now plus food_reminder minutes" and compares its time against a one-hour window. Both paths end with a NotificationCompat.Builder notification that is cancelled after three seconds.

The problem is naming. The receiver uses setTime, setCategory, setAmount, setSource, getNote, getFoodName, getFoodId and insertRecord. Meal and MealScheduler now use date, type, count, mine, name, comment and calories, and addMeal for inserts. The builder chain calls single-letter methods (o, i, h, e, b) whose meaning is unclear and which are not the public NotificationCompat.Builder methods. From their position and arguments they correspond to setSmallIcon, setContentTitle, setContentText, setAutoCancel and build.

I could add alias methods to Meal and MealScheduler so the old names keep working. That would leave two vocabularies for the same fields, and AlarmReceiver and MealWidget are already moving to the getDate, getName, getComment, getCalories naming. So I update the call sites to the model's real accessors. The field mapping needs care. AlarmReceiver treats getName as the meal note, getComment as the food names and getCalories as the calories value. Here, note maps to name and the food name maps to comment. The value kept in the local foodid comes from getCalories and goes back through setCalories, so it round-trips the same field, and the meal path copies those three fields from the last stored meal into the new record. For the builder, I use the documented method names. The second constructor argument stays the localized title, which serves as the channel id.

Edge cases stay as they are. A null lastStoragePd leaves note and food name as empty strings and foodid as 0. Only non-null strings and non-zero values are copied. In the reminder branch, meal.getDate() is used without a null check on the result of getMealAt, just as getTime() was before. That probably deserves a look in getMealAt, but I leave it alone here. The time is still truncated to seconds and milliseconds before both insert and markMealAsDone, so the returned id and time still identify the same row. I need to confirm that addMeal returns the int id the old insert returned, and that setCount accepts the double from parsing the water amount.

The same renaming touches AlarmReceiver, which compares getDate of the meal at the "later" time and builds the meal notification text from getName, getComment and getCalories. It also touches MealWidget, whose day summary now exposes getId, getCountSuccess and getCountPlan. Those files also carry behaviour changes: the widget meal time is shifted back by the food reminder, and the widget's receive handling is reordered. I keep this receiver's change to renaming only.

A test should pin down a few things. A water action inserts a record of type 0, mine 1, the parsed count and a seconds-truncated date. A meal action copies name, comment and calories from the last meal, stores type 1, count 0 and mine 2, and marks the inserted id as done at the same timestamp. The reminder check returns "within an hour" when the nearest meal's date is under 3600000 ms before the reminder time. The notifications should post with ids 1 and 2 and auto-cancel.